The file scan screen can't be reached through the module-based fragment routing. Asking for it by its routing key gives no fragment. Users need to be able to open the file scan feature like the other audit and tool pages, so the key has to resolve to the file scan fragment.

AuditModule is a QfqFragmentModule. It picks a fragment with a switch over string keys, such as "QFQ_TOOL_INDEX" mapping to ToolIndexFragment.newInstance() and "QFQ_DAILY_TOOL" mapping to DailyToolFragment. It has no branch for the file scan screen. The initializer registers keys with PhotoManager.register and points them at AuditModule. A new key needs a registration there and a matching case here, or the lookup won't resolve. So I'll register "QFQ_FILE_SCAN" against AuditModule in SdkInitializer and add a case that returns FileScanFragment.newInstance(), importing it from the filescan manager package.

I'm reusing AuditModule instead of creating a new module, because the registration pattern already routes several unrelated keys through it. The key string has to match exactly in both places. Unlike the daily tool case, this branch calls no fixedText. I still need to check that FileScanFragment exposes a static newInstance. A test should request "QFQ_FILE_SCAN" and assert it gets a FileScanFragment, and confirm that the existing keys still resolve the same way.